Right now any logged-in user can change or delete another user's agenda entry just by sending a PUT or DELETE to /agenda/{id} with someone else's id. The entry should belong only to the person who created it. When another user tries to edit or delete it, the request should fail the same way it does for an agenda that doesn't exist, with the AGENDA_HAS__NO_EXIST status. The stored title and delete flag should stay as they were. Without this, people can tamper with each other's calendars.

As far as I can tell, the agenda update and delete paths look up the entry by id and then change it, and they never compare its owner with the caller. The other controllers in this round of work are getting the same kind of scoping: approval applications, attendance classes, approval templates and outside clock-ins. So the fix belongs where the agenda service loads the entity for PUT and DELETE. The lookup should be limited to entries created by the current user, and a miss should fall through to the existing not-found status.

I'd rather fail with AGENDA_HAS__NO_EXIST than add a separate "forbidden" status. It reuses a code the client already handles, and it doesn't reveal whether some other user's id exists. Delete is probably a soft delete through delFlag, so the ownership check has to run before the flag is set, not only when the list is filtered afterwards. I still need to check whether the read endpoints for a single agenda have the same gap. I also need to confirm which field records the creator, probably createBy as on the enclosure entity, so the check uses the right column.

The test creates an entry as the first user, switches the token to a fresh user from newUser(), and then tries both PUT and DELETE on that id. Each call should return AGENDA_HAS__NO_EXIST. Then I read the row straight from AgendaRepository to confirm the title is still "plan" and getDelFlag() is still false. That covers both "no error was leaked" and "nothing actually changed". Importing AgendaRepository and assertFalse is all the test file needs.